Records from the Sprint and Maratón games, and from the pretemporada questions, reach the quiz server with an empty player name. They are filed under keys like "sprint/" with no owner, and no password is sent. Records should be submitted in the name of the user signed into the app, together with that user's password, so the server can attribute and verify each score. The password should travel in the request body rather than the URL. Names with accents and spaces, and passwords with characters such as "&", must arrive intact.

Right now a finished Sprint or Maratón that beats the personal best stores the mark locally under "sprint" or "maraton" and posts it to the server. The server files it under "sprint/" or "maraton/", with nothing after the slash. So the request carries no user identity at all. Pretemporada behaves the same way with "pretemporada/". The fix is to read the signed-in user's name and password wherever the record upload is built, and send both. The password belongs in the POST body, not in the query string. That way it stays out of URLs, though characters like "&" still need escaping in the body.

In JuegosTest I sign in a user in setUp through Host.user with "Ana Pérez" and "clave&1". I also clear QuizServer.claves alongside records so each test starts clean. The accented name with a space and the "&" in the password are deliberate. They catch broken encoding of the name and a password split at "&" as if it were a form separator. The sprint test should assert the record lands under "sprint/Ana Pérez" and that claves maps the name to the exact password. The case where no new record is set should still show nothing posted under the user's key. The maratón test gets the same pair of assertions. PreguntaTest needs the matching setUp and assertions for "pretemporada/Ana Pérez".

Besides the upload code, the test server probably needs to capture the POST body into claves. Host also needs a way to set the user. Both need a look.